Popup setup in the contribution list (and similar popups elsewhere) builds its configuration with an opaque factory `d1.q_2()` and single-letter fields such as `w`, `b` and `C`. Nobody can tell which option is being set. The configuration should read clearly in XPopup's own `PopupInfo` terms, with the behaviour unchanged.

Right now `ContributionListPopup`'s companion builds its config with `d1.q_2()` and sets `w = false`, `b = true` and `C = true`, then assigns it to `view.popupInfo` and calls `view.show()`. The letters say nothing, so a reader can't check whether dragging, outside-touch dismissal or teardown are what the popup should have. The other popup call sites use the same letters, and they map to XPopup's `PopupInfo` fields. `w` is `enableDrag`, `b` is `isDismissOnTouchOutside` and `C` is `isDestroyOnDismiss`.

I'll construct `PopupInfo()` directly, import `com.lxj.xpopup.core.PopupInfo`, and set the three named fields to the same values. That keeps the behaviour the same and avoids inventing a wrapper. The same mapping applies to the red bag, PK and background popups, and the red bag and PK ones switch from `a`/`s()` to `popupInfo`/`show()`. A check should confirm that the popup still can't be dragged, closes on an outside tap, and is destroyed on dismiss.